The shared media-load callback does not build against the libraries the app uses. It implements an in-house single-argument function type and returns an in-house unit value. Its navigation branch uses project-specific controller, destination and back-stack types. Its fade-in animation is referenced by a raw numeric id, which silently points at the wrong resource whenever resources are regenerated.

The callback should work with the standard Kotlin function and unit types and with the AndroidX Navigation API, and it should refer to the fade-in animation by name. Audio downloads and navigation must keep working as they do now.

MediaLoadCallback picks one of three roles by `kind`. Kinds 0 and 1 finish an article audio download. Each one starts playback with the two file names in the right order, plays a fade-in animation on `playerLayout`, makes it visible, and shows a toast. Any other kind handles navigation. It casts its four Object fields to a LoadState, a NavigationController, a Destination and a Bundle. It sets `loadState.value` to true and then calls the four-argument `navigate` with the destination, the extras, the incoming BackStackItem and `EmptyItems.INSTANCE`. Every branch returns `UnitValue.INSTANCE`, and the class implements `UnaryFunction`.

The problem is that none of these types come from the libraries the app actually links against. Whatever invokes this callback, probably the download helper and the navigation code, will hand it Kotlin's `Function1` and AndroidX navigation objects. The casts and the interface therefore have to match those types. The animation id 2130771998 is a second, separate fragility: it is only correct for one particular resource table.

I'll change the class to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE` from every branch. I'll cast to `NavController`, `NavDestination` and `NavBackStackEntry`, and load the animation through `R.anim.fade_in`. That means importing the app's `R`.

The harder decision is the navigation call. The current code passes the back-stack entry and an empty list. NavController has no public four-argument method that takes those, so I'll call `navigate(fragmentKey.getId(), extras)`. The empty list looks like it meant "no extra options", so dropping it probably costs nothing. The entry is still checked as non-null, the "it" parameter check stays, and it is no longer passed on. I'll keep the flag being set before navigation, because whatever reads `loadState` may depend on that ordering. I'll also rewrite the comment so it stops describing an empty-list argument.

Some edge cases. Kinds 0 and 1 are unchanged apart from the animation reference and the return value. The toast string in kind 0 still uses the raw id 2131886220. That is untouched here and still needs a look, together with the other hard-coded ids. The casts in the default branch will now throw if a caller still builds this callback with the old navigation types, so every construction site has to pass AndroidX objects.

This is not a change to one file. PlaybackCompletionListener needs the same treatment for its fade-out animation, and PlayButtonClickListener needs its helper calls moved to standard library equivalents. MainActivity comes in as a new file built on AndroidX Navigation and Kotlin. Every place that constructs or invokes MediaLoadCallback has to be checked so it passes a Function1-compatible argument. I also need to confirm the destination ids in the nav graph match what `getId()` returns.

A test should confirm the following:
- For kinds 0 and 1, `invoke` returns `Unit.INSTANCE` and the animation loaded is the fade-in resource.
- For the default kind, `loadState.value` becomes true.
- For the default kind, `navigate` is called exactly once with the destination's id and the same Bundle instance.
- Passing a null entry still fails the parameter check.